When the last parcel in a list tab is moved out of it, and here that is re-stocking the only picked-up parcel, the tab keeps showing that parcel after the refresh. The refresh comes back with no results, yet the stale row stays. The emptied tab should show no rows. Otherwise staff see parcels in a state they have already left.

In ExpressageFragment, a result with code 901 only calls mAdapter.loadMoreEnd(). That is right for a later page, where 901 means there is nothing more to load. On page 1, though, it means the list is now empty, and the adapter keeps whatever rows it had before. So when YT1000000004 goes from picked up back to waiting, the picked-up tab (page 3 of the list activity) still shows it. The fix is to clear the data with setNewData(null) when page == 1 and still end load-more. Clearing on every 901 would throw away rows already loaded on page 1 whenever a later page ends, so I limit it to the first page. I also update the comment on the 901 branch to say this.

In the re-stock test, I first open tab_3 and wait until it lists something, so the tab is loaded with the parcel. After the re-stock, I wait for that list to become empty, since YT1000000004 was the only picked-up parcel. This pins down that a page-1 901 actually clears the rows and does not just stop paging.